The toast helper casts the result of findViewById to TextView even though the call is already generic and returns the type it is assigned to. The casts are redundant, clutter the code and draw lint warnings. The cleanup should match the other classes in the project.

In both the long and short toast paths of T, I inflate toast_layout_resource, set it as the toast's view and then call toastview.findViewById(toast_text_id) with an explicit (TextView) cast. With a compile SDK where View.findViewById is generic, the cast is redundant, because the return type is inferred from the assignment. So I drop it and assign straight to a TextView. The runtime behaviour is the same. The layout still has to contain a TextView with that id, or setText throws, just as the existing comment says. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes into the activities, UserNoteDialog, ViewOperator's getView callers and SmartMap's got, so the style stays consistent across the project. There is no new behaviour to test. The check is that the project still compiles and that both toast methods still show the message centred, with long and short durations.